The company "mine" tab fragment calls its libraries (EventBus, OkGo callbacks, Glide, AnyLayer and the Umeng share media) through single-letter methods and types such as `a`, `c`, `d`, `i.c` and `j`. These don't match the libraries' documented APIs, so the fragment is very hard to read and probably doesn't build against them. I want every call to use the libraries' real public names, as the other role-specific "mine" fragments are being updated to do. The profile header, share sheet, customer-service dialog and event subscription must keep working exactly as they do now.

Today the fragment registers with EventBus through `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. It reads the user detail in an overridden `a(Response)` via `response.e().data`. It sets the Glide placeholder and error drawables with `.a(...)` and `.c(...)`. It builds both AnyLayer dialogs through a chain of `b`, `a`, `j`, `c` and `k` calls, and it fills the share payload through a type called `j` with `b` and `a` setters. The fragment also implements `i.c` and handles share clicks in `a(AnyLayer, View)`. None of these names are the ones the libraries publish, and it is unclear what several of them mean without checking each one by hand.

The fix is to call the real API directly. I considered a thin adapter that keeps the short names and forwards them to the library, but that would hide the libraries behind a second set of meaningless names. The sibling fragments are also moving to the real names, and JSMineFragment already uses `onSuccess`, `body()`, `with` and `load`. Using the same vocabulary here keeps all four "mine" screens consistent.

The hard part is that one short name covers several different methods. I have to tell them apart by receiver and arguments, not by name. On the AnyLayer builder, `a(layout)` is `contentView`, `a(R.id.tv_cancel)` alone is `onClickToDismiss`, and `a(id, this)` is `onClick`. `a(new i.b())` is `bindData` with `LayerManager.IDataBinder`, and `a(new i.a())` is `contentAnim` with `LayerManager.IAnim`. Then `c(Gravity.BOTTOM)` is `gravity`, while `c()` on a built layer is `show` and `d()` is `dismiss`. `j(color)` becomes `backgroundColorRes`, `k(id)` becomes `getView`, and `AnyLayer.b` becomes `AnyLayer.with`. On `UMWeb`, `a(String)` is `setDescription` but `a(UMImage)` is `setThumb`, and `b` is `setTitle`. In Glide, `.c` is `error`, so it must not be confused with AnyLayer's `.c`. The animation helpers `c.i` and `c.j` become `AnimHelper.createBottomInAnim` and `createBottomOutAnim`.

The overrides matter most. The class has to implement `LayerManager.OnLayerClickListener`, and the click handler has to become `onClick(AnyLayer, View)`. If the signature drifts, the fragment stops compiling or the share buttons silently lose their handler. The same goes for `bind` in the data binder and `inAnim`/`outAnim` in the animation. The imports change as well: `media.j` becomes `UMWeb` and `anylayer.i` becomes `LayerManager`. I should check whether the `callDialog` and `shareDialog` field types need the same treatment the other fragments need. The comments still mention `i.c`, `a(AnyLayer, View)` and `anyLayer.d()`, so they need a look too.

Behaviour must not move. The permission check before showing the share sheet, the reuse of `callDialog` after the first click, the ACTION_DIAL intent and the `dismiss` after every share click all stay as they are. The same dial number stays in both the title and the intent, and unregistering still comes after `super.onDestroy()`. The other "mine" fragments get the same mapping, and any further files that use these libraries probably need it too.

A check should confirm that the module builds. It should also confirm that the share sheet opens from the bottom with its animation, that cancel and each platform button dismiss it, and that the copy entry still dismisses. The call dialog should show the number, colour the confirm text and open the dialer. The avatar should fall back to `icon_head`, and events should arrive while the fragment is alive.